On the beneficiary application screen, picking a photo through the image chooser does nothing. The user selects an image, comes back to the form, and the crop step never opens, so the photo cannot be attached. This blocks completing the application. The screen should recognise the result of the image chooser and continue into cropping as intended.

While this is being fixed, the network code on the same screen should state its retry settings and its success status check in named, self-explanatory terms rather than bare numbers. The same tidy-up should be applied to sibling screens that use the same pattern.

In `onActivityResult`, the branch that handles a chosen image is guarded by `requestCode == PERMISSION_REQUEST_CODE && resultCode == Activity.RESULT_OK`. Inside that branch it calls `CropImage.getPickImageResultUri(this, data)` and then `CropImage.isReadExternalStoragePermissionsRequired`. Those calls clearly belong to the result of the CropImage picker, but the guard compares against a permission request code. A permission code is for `onRequestPermissionsResult`, not for activity results. So unless the picker happens to be started with that same number, the branch never runs and the chosen image is dropped. That matches the symptom: the chooser closes and nothing follows.

The fix is to guard on `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, the code the library's chooser probably uses when it is started through its own helper. I still need to check where this screen launches the picker. If it calls something like `startActivityForResult` with its own constant, I should switch that launch to the library's code so both ends agree. Changing only the check would otherwise just move the mismatch. I also need to check that `PERMISSION_REQUEST_CODE` is still used in the permission callback, so I don't break anything that relied on it. I am not changing the nested storage-permission branch or the camera and passbook result handlers above it; they keep their own request codes.

The second part is readability across the Volley calls. Every request builds `new DefaultRetryPolicy(socketTimeout, 1, 1.0f)`. I'm replacing the magic `1` and `1.0f` with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. As far as I recall, the library defines these as one retry and a multiplier of 1.0. If so, the number of attempts and the timeouts stay the same: 180000 ms on most calls and 1800000 ms on the two long ones. I'll confirm against the Volley version in the build rather than assume it. The per-call `socketTimeout` values stay as they are. I'm not adding a shared helper for the policy, even though the code repeats the same three lines many times. Keeping each call site self-contained keeps this change small and easy to review.

In the multipart upload path, the HttpClient result is compared with `statusCode == 200`. I'll compare against `HttpStatus.SC_OK` instead, which needs the `org.apache.http.HttpStatus` import next to the other `org.apache.http` imports. The behaviour is identical; it only names the intent. The surrounding success and failure handling, including `utility.HideProgressDialog()` and reading the entity, stays the same.

The same patterns exist on sibling screens. The beneficiary and renewal list activities build the same retry policy. The details activity has the same bare `200` check. The renewal application activity passes a literal `100` as the camera permission request code where a named constant exists. I'll apply the same substitutions there so the screens stay consistent. The comments in the list activities describe one retry with backoff 1.0. They should stay accurate as long as the defaults are what I expect, which is another reason to check the library values.

For testing, the case that matters is the picker result. A test, or at least a manual check, should deliver an `onActivityResult` with the chooser's request code and `RESULT_OK` and confirm the crop flow starts. It should also confirm that a cancelled result and an unrelated request code do nothing. For the retry policy, a small check that the policy on a built request reports the same timeout and retry count as before would catch any mismatch in the defaults.